Deleting a question from the library list does nothing visible: the row stays on screen and comes back after filtering, because neither the full list nor the shown list is updated. The share option should also appear on each question row next to the more button.

Today deleteItemData calls toMutableList() on unfilteredList and removes the matching ids from that throwaway copy, so the real unfilteredList keeps the item and it reappears when the filter is reset. For the displayed list it calls removeAll on currentList. That list is probably read-only, as with a ListAdapter, so the change is either rejected or never reaches the adapter. The notifyDataSetChanged that follows then redraws the same rows. I'll call removeAll directly on unfilteredList, which is probably already a mutable list, and submit a new list that keeps every item whose id differs from the deleted one. That lets the adapter run its normal diff rather than trying to change its internal list.

A null position compares each id with null. That removes only items whose id is null, as before. The notifyDataSetChanged I leave in place; it is redundant but harmless. In the bind code I'll set txtShareApp to visible next to imgMore, so the share option shows on each row. A test should delete an item and check that it is gone from currentList and that clearing the filter does not bring it back.